CollectFeedsFragment no longer lines up with its pull-to-refresh base class or with LegacyApiClient. Its lifecycle hooks, the call that stops the loading indicator and the collection request each use their own name. Sibling fragments built on BasePullRecyclerFragment have the same problem, each with a different set of names. The result is that the module does not build, or the hooks are never called. I want the collected-feeds screen to use the shared names while behaving exactly as it does now. That covers argument handling, the first-visit refresh, paging, and the empty and error states.

Today CollectFeedsFragment overrides setupRecyclerView, initData and onPageVisible, and calls finishLoad to stop the indicators. Loading goes through LegacyApiClient.getCollectFeeds. Each of the sibling fragments uses its own names for the same ideas. One uses setupList and readArguments, another uses initViews, and the indicator call appears as completeLoading or finishLoadMore. Those names probably no longer exist on the base class or the client. With @Override on them, the build fails outright. Worse, if a name matched nothing the base calls, the hook would silently never run.

My fix is to rename rather than add adapters. The list setup becomes initView, argument reading becomes onArgumentsReady, and the visibility callback becomes onEvent2. The indicator call becomes finishLoading and the request becomes collect. I could keep the old names as forwarding methods in the base class, but that would keep the inconsistency alive. The sibling fragments are being moved to this same set, so one vocabulary is better. The name onEvent2 is unclear, and I should check in the base class that it really is the page-visible notification. I also drop private from onFeedClick, which probably means something outside the method body refers to it. I'll confirm what that reference is before settling on package-private.

The bodies must stay the same, and several cases in them are easy to lose. Without args, userId stays null, and "ismy" still picks which empty-state text is shown. The auto-refresh fires only when the fragment is added and page is at most 0. A load-more on an empty adapter must call finishLoading and return without sending a request. An empty load-more page leaves page unchanged. Results that arrive after the fragment is detached are still dropped by the isAdded check. A failed load-more keeps the existing items and sets no error state. Only a failed refresh shows the empty text that depends on isMyPage.

The other subclasses need the same treatment: CyTribeFeedSearchFragment, CyFeedAnLiFragment, CyFeedDetailFragment and whatever else extends the base. I also need to check that collect in LegacyApiClient takes the same userId and page-request arguments as before. A test should cover five things. onArgumentsReady reads "_id" and "ismy". The visibility callback triggers a load only on the first visit. A load-more on an empty list stops the indicator and makes no network call. A failed refresh shows the matching empty string. A failed load-more leaves the list as it was.